The circle directory test only checks that a "30" appears somewhere on screen. That passes even if the fan count lands on the wrong row, carries the wrong label, or the follow button is missing. It also never looks at the "Mine" category when it has no circles. That case should show its empty-state message in place of the list, not underneath it. I want the test to check each circle row's full contents for more than one circle and to cover the empty "Mine" state. It should also capture screenshots of both screens so layout regressions are visible.

Today categoriesCirclesAndFollow signs in and stubs /inform/circle/list with a "Mine" category that has no children and a "Ball games" category holding one circle, Football Talk with 30 fans. It waits for the text and then asserts only that some text anywhere in the fragment contains "30". That is too loose. A stray "30" in any view would satisfy it. It says nothing about which row the number belongs to or whether it is formatted through the attention-count prefix string, and it ignores the follow button. With only one circle in the list, a binder that repeats the first item's data on every row would still pass.

To fix that, I add a second circle, Hoops with 12 fans, to the stub. For each circle I find its title view, then walk up parents until I reach the view whose id is R.id.layout_parent. I'm assuming that is the container the binder fills. I still need to confirm that every row view sits under it, otherwise the walk runs off the top. Inside that row I assert the exact ordered list of texts: the title, then getString(R.string.prefix_args_attention_num, fans), then getString(R.string.add_attention). An exact equality check catches a missing view, a wrong format and a wrong order, all of which a contains check lets through.

For the empty state, I click the parent of the "Mine" label, since the tab's click handler is probably on the container and not on the text. Then I wait for "您还没有关注的圈子哦~" and assert that R.id.recycler_view is not shown. That pins down the requirement that the empty view replaces the list. Next I click back to "Ball games" and wait for Football Talk, so the existing follow flow still runs against a populated list. I also take Screen.shot captures of both states.

Screenshots need real rendering, so the test gets @GraphicsMode(NATIVE), and it now declares throws Exception, probably because the shot helper can throw. I also need assertEquals, assertFalse, View, List and the GraphicsMode annotation in the imports. The follow step clicks the first view whose text is add_attention. With two rows there are now two such buttons, so I should check that the first match still belongs to Football Talk, circle 3, or the later follow assertions may target the wrong circle.